The stepper queries class no longer agrees with the code around it. It still expects the old stepper kind type and adapter, while the insert binder and the row-reading code reach through a `selectQuery` field and work with the `app.stepper4` StepperType. The by-ids query takes a chat-specific loader instead of a plain cursor mapper, and it does not clearly bind each requested id. The class should build cleanly. A stepper's type must be written and read back through the same stored adapter. Lookups by ids must bind every id, and inserts must notify queries watching the Stepper table.

Right now `StepperQueries` takes a `Stepper.Adapter` named `stepperAdapter`, and `insertStepper` accepts a `StepperKind`. It hands the row to an `InsertRowBinder` and notifies through a `StepperEmitter(0)` object. The insert statement class already reads `this$0.selectQuery` to encode the type, and the cursor lambda decodes the string through `selectQuery`, so the constructor has to expose a field with exactly that name. The type it needs is `StepperKey.StepperKeyStore`. I'll mark the field `@JvmField` so those callers read it directly rather than through a getter. The parameter type moves to `app.stepper4.StepperType` to match the import the other class now uses. Encode and decode then go through the same store, which matters because the column holds the encoded string.

For the insert, I'll reuse the existing `StepperInsertStatement`. It implements a raw `Function1`, so it needs a cast to `(SqlPreparedStatement) -> Unit` before `execute` accepts it. The notification becomes a lambda that emits the "Stepper" table name. That gives listeners a real table key instead of an opaque emitter object, and it still fires after `await`.

`StepperByIdsQuery` should be generic over its mapper, taking `(SqlCursor) -> T` instead of `ChatEventLoad`. For binding, an inline block that calls `bindString(index, id)` across `ids` is clearer than `StepperRowMapper(1, this)`. The placeholder count already comes from `ids.size`, and zero-based indices match how the insert statement binds positions 0 and 1. An empty collection probably still needs a look, since it produces zero placeholders. The class comments that still mention `stepperAdapter` and `StepperKind` should also be checked.

Tests should cover three things. Inserting a stepper and selecting it by id must return the same `StepperType`. A multi-id lookup must return every matching row. A listener on the by-ids query must be notified after an insert.